The Swing demo's code editor works, but its source is harder to read than it needs to be. The field holding the styler is called `style`, which is easily confused with the `Style` objects the editor uses elsewhere. The Enter-key handler tests the raw number 10 rather than a named key. The key listener reaches the editor through a copied local reference instead of referring to the enclosing instance directly. Please tidy this up so the code says what it means. Indentation carry-over, Ctrl+Enter handling and painting must behave exactly as they do now.

The editor keeps an `I_Styler` in a field named `style`. It is created in the constructor and used in `paintComponent` to call `paintStyles()`. It is guarded by a null check because the superclass constructor can trigger a paint before the field is assigned. The key listener declares `final CodeEditor t = this` and then calls `t.getText()`, `t.getCaretPosition()` and `t.getDocument()`. On key release it returns early unless the key code is 10 and Ctrl is not held. Otherwise it copies the previous line's leading tabs into the new line.

This is readability work, not a behaviour fix. I rename the field to `styler` so it matches its type and stays clearly apart from `Style`. The explanatory comment about it being null during super-construction moves with the name, and I keep the null guard because that early paint still happens. The magic 10 becomes `KeyEvent.VK_ENTER`, which has the same value, so the early-return condition stays logically identical. I remove the `t` alias and use `CodeEditor.this` inside the anonymous class. A plain `this` would point at the listener, so the qualified form is the correct one, and it makes the local copy unnecessary. The sibling cleanup elsewhere in the demo also swaps the raw 81 and 10 for `VK_Q` and `VK_ENTER`, so naming the key here keeps things consistent.

The field is private, so probably nothing outside this class needs renaming, though a quick search for other uses does no harm. A test should confirm that pressing Enter after a line beginning with tabs inserts the same number of tabs. It should also confirm that Ctrl+Enter inserts none and that other keys do nothing. Finally, it should check that constructing the editor does not throw during the early paint.